When a member picks a tee time, the slot is held for them on the server. If they then back out of the booking screen and confirm leaving, the hold has to be released. Otherwise the tee time stays blocked for everyone else until the hold expires. This needs test coverage.

The change is test-only. Picking the 7:00 AM row in the tee sheet opens GolfBookFragment, and the fake server marks that slot's holder as the member, DF1001. I want to pin down what happens when the user leaves. They press back and accept the confirmation dialog with its positive button. The app should then issue a release request, and the slot should no longer be held. I am not sure the app already does this on back navigation, so I need to check the fragment's leave path rather than assume it.

The test waits until the booking screen shows "Jane Member" before checking the hold. That way the hold request has certainly landed. It looks the slot up by course id "101" and minute 7*60. After the dialog it waits for GolfTeeSheetFragment to be visible again. It then asserts two things: that "PUT golf/releaseSlot" appears in server.requests, with the request list as the failure message, and that the slot's holder is null. Checking both the request and the server state catches either kind of drift.